The image overlay parser and serializer call JsonParser and JsonGenerator through single-letter methods such as h(), g(), c(), j(), p(), a() and b(). Nobody can tell from a call what it does: whether it reads the current token, advances, skips a subtree or writes a field name. This makes review and debugging of the JSON round-trip error-prone. The calls should use the descriptive Jackson-style method names, matching the other GraphQL parsers being updated alongside, with parsing and serialization behaving exactly as they do now.

Today parseImage checks the current token and skips anything that is not an object, returning offset 0. Inside an object it loops until END_OBJECT. It reads each field name, advances to the value, and ignores nulls and missing names. It stores "uri" through flatBufferBuilder.b and skips every other field whole. serializeImage opens an object, writes "uri" only when the stored string is non-null, and closes the object. The logic is fine. The problem is that each step goes through an opaque call, so confirming that g() skips children rather than advancing means looking it up.

The fix is a one-to-one rename at each call site. On the parser side, h() becomes getCurrentToken, c() becomes nextToken, j() becomes getCurrentName, p() becomes getText and g() becomes skipChildren. On the generator side, g() and h() become writeStartObject and writeEndObject, and the overloaded a() and b() become writeFieldName and writeString. The two g() and h() calls mean different things on parser and generator, so I map each one by the receiver's type, not by its letter. I leave flatBufferBuilder.b and mutableFlatBuffer.j alone. They are builder and buffer methods, not parser calls, and the sibling files show they are out of scope. The control flow, the null filtering and the offset-0 fallbacks stay the same.

The sibling parsers get the same mapping, so the renamed methods must exist on the parser and generator types the whole project uses. That still needs checking across the other files. A test should round-trip an image object with a uri, one with a null uri, one with extra nested fields and a non-object value. It should assert the same flat buffer offsets and JSON output as before, including that a null uri is left out.